The reply list builds avatar URLs from a hard-coded server address. The same literal is scattered across many screens and adapters, so moving the backend means hunting down every copy, and a missed one silently breaks images. Avatar URLs should follow the app's single configured server address.

In FaXianReplyAdapter, both branches of the own-post versus other-post split call mBitmapUtils.display with a string literal host, followed by "getheaderimg/", the poster's add_user_id and ".jpg". The avatar is still keyed on the user id, so the same user keeps the same image. The only problem is the duplicated literal. Other screens already diverge: one activity uses a different host from the adapters. That kind of drift is exactly what a single source should prevent.

I'll import com.torrotor.hr.net.ApiClient and replace the literal with ApiClient.HOST, keeping the "getheaderimg/" suffix inline so the built URL is unchanged. I could use ApiClient.GET_HEARDERIMG, as another adapter does, but HOST plus the suffix keeps this change minimal. I still need to check that HOST ends with a slash so no double or missing separator appears. The same swap goes into the other adapters and activities that repeat the literal. A test should assert that the constructed URL equals HOST + "getheaderimg/" + id + ".jpg" in both branches.